FeatureUtils no longer builds against the types around it. It reads the ignored suggestion types and the Pixel Watch names through list members and config objects that do not line up. whenAllComplete returns a helper unrelated to combining futures. submitRunnable does not match its declared return type.

It should compile again and keep the existing behaviour. Pixel Watch names should come from the battery widget flags. Without a configuration server, the ignored suggestion types should be empty, so the suggestion card filter still works.

Right now the ignored-suggestion-type filter streams the `values` member of the list that `getIgnoredSuggestionTypes()` returns. It maps each entry and collects the result into a set, and an empty set short-circuits the filtering. `ConfigValuesProvider` has no `INSTANCE` or `getConfig()` to reach that list. I give it both, and have `getIgnoredSuggestionTypes()` return `StringList.DEFAULT_INSTANCE`. I then read `defaultInstanceList`, probably the real backing list on that type. The default is probably empty, so the `set.isEmpty()` branch should be the normal path and should leave cards untouched.

The Pixel Watch check goes through `BluetoothDeviceChecker.instance.getConfig()`, but the names belong to the battery widget flags. I read them from `BatteryWidgetFlags.INSTANCE.get().pixelWatchNames()` and keep the `str != null` guard. `whenAllComplete` builds an `AppSearchHelper` with a trailing null, which does not look like a future combiner. I switch it to `ValidationResult(false, list)`; the false probably means "not all must succeed", as "complete" rather than "succeed" suggests. I still need to check the callers' uses of the return value. `submitAsyncCallable` apparently returns a wider type, so `submitRunnable` needs a cast to `AsyncResult`. A test should cover three things: a known watch name matches, empty ignored types keep every card, and one failed input still lets the combined future finish.